The single-input layout widget still depends on the app module's own input-state type, text-watcher helper and double-click protection listener. We want it to use the shared library equivalents instead, so the widget can move toward common code. The class should also be open for subclassing, and setting a menu item icon must not crash when a menu child has no icon view.

Today SingleInputLayout imports InputState and SimpleTextWatcher from app.base.ui.widget and DoubleClickProtectListener from app.base.util.view.click. The class is final, so nothing can extend it. setMenuItemIcon looks up the child at the given index, which may be absent, but then calls findViewById for R.id.input_menu_iv and calls setImageResource on the result directly. A child without that view would throw. I am pointing the imports at lib.common.ui.widget.MultiInputState, android.text.TextWatcher and lib.app.common.view.click.ThrottledClickListener. I alias each one back to its old name so the body of the class stays untouched, and I make the class open.

The catch is that the class implements SimpleTextWatcher. It now becomes the raw TextWatcher, so all three callbacks (beforeTextChanged, onTextChanged, afterTextChanged) must be overridden. A helper adapter may have given defaults before. That still needs a look, along with whether MultiInputState and ThrottledClickListener keep the same constants and constructor shapes. Other files that used the old types will probably need the same move. For setMenuItemIcon, a safe call matches the way an out-of-range index is already ignored. A test should check that a menu child lacking the icon view, and an out-of-range index, are both no-ops.